When the home watchlist refresh times out, the failure is never logged. The timeout is handled like an ordinary cancellation and rethrown. A refresh that gave up should be logged like any other refresh failure, so stuck watchlist loads show up in the logs.

Inside HomeViewModelObserveHomeWatchlistClosure1x3, the refresh block catches CancellationException and rethrows it, so that real cancellation is not logged by the generic catch below. TimeoutCancellationException from kotlinx.coroutines is a subclass of CancellationException. So a timeout inside the refresh (probably a withTimeout somewhere in the call chain, which I still need to check) is caught by that branch and rethrown quietly. It is never reported as "Home watchlist refresh failed". The rethrow may also tear down more of the observation than it should.

My fix is a dedicated catch for TimeoutCancellationException, placed before the CancellationException catch. Order matters, because the broader catch would otherwise match first. This branch logs with AppLogger.e under the "HomeVM" tag and the same message as other failures, and does not rethrow. Real scope cancellation still goes to the existing rethrow branch.

One edge case needs a look: a timeout from a withTimeout wrapped around this whole block would now be swallowed here too. Tests should pin down two things. A timed-out refresh logs the failure and observation keeps running. Cancelling the scope still propagates without logging.